In the shop hours setting, picking a closing time earlier than the opening time shows an error toast, but it still overwrites the stored closing hour and minute. A rejected closing time should leave the previously accepted closing time exactly as it was.

In the time picker callback for the closing time, the code assigns close_hour and close_min from hourOfDay and minute first and only then compares them with open_hour and open_min. When the check fails, the toast appears and close_time and the label keep the old text. But the fields already hold the rejected values. Anything that later reads close_hour and close_min, probably the validation or save path, sees a time the user was told was refused. So after a bad pick, the saved state and the displayed state can disagree.

The fix I want is to compare hourOfDay and minute directly against the open fields, and assign close_hour and close_min only in the accepted branch, next to close_time and the TextView update. I could instead restore the old values after rejecting, but deferring the assignment is simpler. The comparison stays the same: an equal time is still accepted, and the open fields are still 0 if no opening time was ever set. A test should set opening 9:30 and closing 21:00, then try 8:00 for closing, save, and check that "21:00" is stored.